In showCardFragment, the child fragment manager and the card fragment are declared with the unclear short types `cu` and `by`. Other nearby code already uses `BackStackTransaction`. Declare both with the readable names `FragmentManager` and `ContextHost`, matching the other fragment peers, so the code reads consistently and behaves the same.

showCardFragment gets the child fragment manager from the fragment and stores it in a local typed `cu`. For TimePeriod.DAY it looks up the card in container 2131427978 with `e` and stores the result in a local typed `by`. If that card is not null, it builds a `BackStackTransaction` on the manager. The code already uses readable names for the transaction and the period state, but these two locals still carry short names whose meaning is unclear. Sibling peers (onboarding, sampled-metric history, FOC capture, sleep summary) are moving the same types to `FragmentManager` and `ContextHost`.

I only retype the two declarations, so the calls, the container id, the null check and the non-DAY path all stay as they are. What needs confirming is that `FragmentManager.e` returns `ContextHost` and that `getChildFragmentManager` returns `FragmentManager`. The sibling peers depend on the same signatures, so checking them once covers all of these changes. Since behavior is unchanged, the existing tests should pass as they are. A compile plus the DAY-with-existing-card path is the useful check.